When the app is launched through system properties such as data and extras, a path inside shared storage has to be written out in full, and that path differs between devices. Callers need a device-independent way to refer to the shared storage folder in data and extras values.

Right now AppStart reads the "data" property, passes it straight to Uri.parse and sets it on the intent. The "extras" property is split on commas, each entry is split at its first '=', and the value is put into the intent as a string. Both values are used exactly as given. So a caller who wants to point at a file has to hardcode the external storage path of one particular device. I'll define a placeholder, "@storage", and replace it with Environment.getExternalStorageDirectory().getPath(). I'll look that path up once, before the data and extras handling, and apply the same replacement to the data string and to each extra value. Extra keys stay untouched. The "action" property gets no replacement because it is not a path.

Edge cases: plain String.replace swaps every occurrence of "@storage", and it also hits the token inside longer text. That is acceptable for a placeholder this distinct. Extras are still split on ',' and '=' before the replacement runs, so a storage path with commas in it would not break the parsing. A test should check two things. First, that "@storage/x" in data and in an extra value comes out as the real storage path. Second, that values without the token pass through unchanged.